The brochure shelf tests change shared settings: sort order, top products and the checked sectors. They then put the defaults back by hand at the end of the test body. If an assertion fails partway through, the restore never runs. The settings then stay in the process's preferences, and later tests fail for reasons unrelated to what they check. The cleanup also clutters the tests with steps and assertions that are not part of what they verify. Every test in this class should start from default settings, whether or not the previous test passed.

Right now the settings test clicks through sort, sector and top-products options on the main screen. Its last steps undo them. It clicks select-all, clicks `R.id.sort_right` and asserts the reloaded order is back to "Food[7, 8, 11] Electronics[9] Fashion[10]". It then toggles `R.id.settings_top_products` on for its check and off again at the very end. The sector-order test writes "filter.brochure.checked" directly through `Preferences` and wraps its body in try/finally to clear the list afterwards. The comment "back to the defaults, which the next tests expect" says it plainly: these preferences outlive the test. Only the second test protects itself against a failure.

The problem is that restoring state inside the test body is fragile. Any failing assertion before the cleanup leaves "settings.brochure.sort" or "settings.topproducts" changed for whatever runs next. That turns one failure into a cascade. A JUnit `@After` method runs whether the test passed or failed. It is the natural single place to reset everything this class touches. I'll add one that gets `Preferences.getInstance(App.getInstance())`. It sets "settings.brochure.sort" to "top", "settings.topproducts" to false, and clears "filter.brochure.checked" with an empty list. I use the application instance rather than an activity because the activity from a test isn't available in teardown. As far as I can tell, the preferences are process-wide anyway. The value "top" is probably what the right-hand sort button stores, because that click restored the default order. I should confirm that against the settings code before relying on it.

Another option is to keep try/finally in each test, as the second one already does. That repeats the same reset in every method and is easy to forget in a new test. One teardown covers all of them.

With teardown in place, the in-body cleanup can go. The settings test no longer needs the sort_right click, its assertion, or the final top-products toggle. The sector test loses its try/finally and writes the filter in one line. One consequence needs care. Without the sort_right click, top products are now checked while the sort is still on whatever the earlier sort step left. The earlier assertion shows the Food row ordered as [8, 7, 11], not [7, 8, 11]. So the first tile is a different brochure, and its first product and price change. The expectation becomes "Coffee Bio 250 g 5.49 €" instead of "Coffee 500 g 4.99 €". I should verify this against the data `TestBackend` serves rather than trust that order alone.

The `android.os.Looper` import is probably unused already; I'll drop it and add imports for `App` and `org.junit.After`. I also need to check that `App.getInstance()` returns the Robolectric application in this test setup. Otherwise the reset would write to a different preferences store than the one the screen reads.

What the tests should pin down stays the same. They check the reloaded row order after each settings change, the product and price on the first tile with top products on, and the sector-ordered rows that drop items without a sector. The difference is that each test now starts from defaults no matter how the one before it ended. The test order within the class should also no longer matter.